When the floating meet view gets its touch-up event, the snap-to-edge logic is written out twice: once for a drag and once for a tap. The two copies can drift apart, and only one carries the comment explaining why the offsets are cleared. The snapping should live in one place, and behaviour should stay exactly as it is.

Right now the ACTION_UP handler measures how far the finger moved against the touch slop. Past the slop, it recomputes `orientation` with `getSideForPoint` on the current `layoutParams.x` and `layoutParams.y`. It then sets the gravity from `getGravityForSide`, zeroes x and y, calls `updateViewLayout` if the view is attached and visible, clears `downX` and `downY`, and returns true. Below the slop it runs the same gravity, reset, update and clear steps with the existing orientation, then breaks. The only real differences are the orientation recompute and whether the event is consumed.

I'll keep the slop test in a local `dragged` flag. Only the orientation update goes inside the condition, and the gravity, offset reset, layout update and down-coordinate reset run once for both cases. The early return moves to the end, guarded by `dragged`, so a tap still falls through to the `break` and whatever follows it, probably the click path. I'm not restructuring the return logic, because consuming drags but not taps matters for click delivery. A test should check two things: a drag past the slop snaps to the new side and returns true, and a tap keeps the old side, still snaps with zeroed offsets, and is not consumed.